Push notifications never appear on Android 8.0 and later. On those versions the system only shows a notification that is posted to a channel, and our push handler builds its notifications without one. Users on newer phones need to see push messages the same way older devices do.

On SDK 26 and up, PushManager flips UmengMessageHandler.isChannelSet to true but never creates a channel. It then builds the notification with the plain Notification.Builder(context) constructor, the same one the older-version branch uses. Without a channel ID the system drops the notification on Android 8+, so the once-only guard is there but does nothing. The fix uses that guard. The first time through, I get the NotificationManager from the context and register a channel with the ID "push" and default importance. Then on 26+ I build with Notification.Builder(context, "push").

Creating a channel that already exists is harmless, so the flag only saves a repeated call. If the process restarts, the flag resets and the channel gets created again, which is fine. The user-visible channel name is Chinese, to match the app's other strings. A test should check that on API 26+ a posted notification carries the "push" channel and that the channel is registered. Below 26, the old builder path should stay as it is.